The update prompt in the base activity still runs on our own update wrapper rather than Google Play's in-app update API. The dashboard already uses Play's API, so the two paths diverge. When the Play Store reports a newer version, this path should also start Play's update flow as a flexible update. The download then runs in the background while the user keeps using the app, and installation is offered once it finishes.

Right now the resolution callback casts its argument to our own UpdateInfo and checks `availability == 2`. If that holds, it reads `sessionHelper` directly off BaseAct, registers `connectivityHelper` with it, and then calls `start(result, baseAct)`. Both calls are null-guarded. A SendIntentException is swallowed and the lambda still returns Unit. The cause of the mismatch is that this wrapper type no longer matches what the dashboard's AppUpdateInfoHandler works with, which is Play's AppUpdateInfo and AppUpdateManager.

I am switching the casts to AppUpdateInfo and AppUpdateManager. I am reading availability through `updateAvailability()`, where 2 is Play's UPDATE_AVAILABLE. The manager and listener come from `getSessionHelper()` and `getConnectivityHelper()`. BaseAct probably has to expose those with the Play types, and that still needs a look. I keep the order: register the install listener first, then start, so no state change from the flow is missed. To start, I use the overload that takes options built with `AppUpdateType.FLEXIBLE` rather than the int-type overload the dashboard handler calls. It states the flexible choice explicitly.

There are a few edge cases. This path passes request code 0, while the dashboard uses 11. Whatever handles the activity result should be checked against that. The dashboard also checks `isUpdateTypeAllowed(FLEXIBLE)` before starting, and whether this path needs the same check is worth a look. A test should mock AppUpdateManager and assert three things. With availability 2, `registerListener` is called before `startUpdateFlowForResult` with flexible options. Other availability values trigger neither call. A thrown SendIntentException still yields Unit.